When a web page calls navigateTo with query params that include a null value or a nested object, the resulting page URL is not what the page expects. Null entries should be left out, and object values should be passed as their JSON text, so pages can read structured params.

Today the navigateTo handler builds the target URL from the params object, and the existing test only covers a flat string value ("a":"1" becomes p.html?a=1). Non-string values are probably stringified naively, so a null would likely show up as the literal text null and a nested object as whatever the JSON library's default string form is, or it may not be handled at all. I want null entries dropped entirely and object values written as compact JSON, appended in the same order as the input keys, without percent-encoding, so the query stays aligned with how the flat case is already built.

I'll extend navigateToBackAndReload rather than add a separate test: it passes "a":"1", "n":null and "o":{"b":2} and asserts the extra URL equals p.html?a=1&o={"b":2}, while the tag extra stays p.html. That pins down both the skipping of null and the JSON form of objects, including key order and separators. Arrays and numbers probably need the same treatment, and whether the receiving page decodes these values still needs a look.